The paging repository mover no longer fits the current repository mover contract that the repository move task drives. It still expects to be handed the destination blob store and to read the source from the repository's configuration. The task now updates the repository to its new blob store first and passes the old blob store along. The task also expects the mover to record a move in progress, clear that record afterwards, and report other move tasks for the same repository. I want the task to move a repository end to end through this older mover.

Today `PagingRepositoryMover` overrides `isEnabled`, `movePageOfBlobs`, a two-argument `validateRepositoryMove` and `changeRepositoryWritePolicy`. The contract the move task relies on has changed shape. It wants `initialize`, `cleanup`, `findMoveTasks`, a whole-repository `moveBlobs` taking the task, repository name, source blob store name and a quiet flag, and a `validateRepositoryMove` that also receives the existing blob store. So I drop `@Override` from the methods that are no longer part of that contract but keep them, since `movePageOfBlobs` is still the engine. Then I add the missing methods.

The deeper problem is direction. `movePageOfBlobs` treats its `blobStoreName` argument as the destination and takes the source from the repository's `storage.blobStoreName` attribute. Under the new flow the repository configuration already points at the new blob store when blobs are moved, and the name handed in is the old one. So I swap the roles. The named blob store becomes `src`, the configured one becomes `dest`, and the captured reference used inside the callables becomes `destRef`, so `moveBlob(blobId, src, destRef)` still runs in the right direction. The "not found" log text has to say "source blobstore" now, or it would mislead anyone reading the task log.

For bookkeeping I inject `ChangeRepositoryBlobStoreStore` and `TaskScheduler` through the constructor, with `checkNotNull` like the other dependencies. `initialize` adds a record for the repository, or updates the existing one if a record is already there. A retried or restarted move must not fail on a duplicate, which is why it doesn't add unconditionally. `cleanup` removes the record. `findMoveTasks` lists scheduled tasks and keeps those of type `repository.move` whose `moveRepositoryName` matches, excluding the caller's own task id, so a task never reports itself as a conflict.

`moveBlobs` opens a cursor on the asset index `AssetEntityAdapter.I_BUCKET_COMPONENT_NAME`. It calls `movePageOfBlobs` repeatedly with `MoveBlobService.PAGE_SIZE` and passes the task through, looping while the returned count is not negative. This relies on `movePageOfBlobs` returning a negative value once the last page is done; I need to check that again before relying on it, or the loop won't end. The `quiet` flag is accepted but not used here. `validateRepositoryMove` takes the extra existing-blob-store argument but keeps its current check against the configured blob store. `moveBlobs` carries `@Guarded(by = "STARTED")`, as does `movePageOfBlobs`.

Outside this class, every place that constructs `PagingRepositoryMover` needs the two new arguments. Any caller of the old two-argument `validateRepositoryMove` probably needs updating too. Callers that used `movePageOfBlobs` with a destination name would now move blobs the wrong way, so I need to look for them. Swapping the roles inside the existing method rather than adding a parallel reversed one keeps a single paging implementation. The cost is that the meaning of its parameter silently flips, and those call sites are exactly where that could bite.

The test should build the mover with the store and scheduler, hand it to a real `RepositoryMoveTask`, create a raw repository of 20 blobs, and schedule a move to the target. After running it should assert three things: none of the blobs remain in the source, all 20 are in the target, and the store holds no record for the repository. That pins down the direction of the copy, that paging reaches the end, and that cleanup runs.